When the app starts, Dorsalin is initialized, but it never receives the Firebase Messaging token. The call that would fetch the token and pass it on is left commented out in the application's start-up code. As a result, Dorsalin cannot deliver pushes to the device. The wanted outcome is that, at application start, the token Firebase returns reaches Dorsalin, with the same logging as before: the token is handed over only when Dorsalin reports it is initialized, and otherwise it is only logged.

Today kind 5 of DispatchLambda holds the whole token hand-over. It casts the receiver to IkiApplication and checks Dorsalin.isInitialized. If Dorsalin is initialized, it logs the token, calls Dorsalin.handleNewToken with the application context, logs a second message and records a CodedException with code 0 through exceptionsLogger. If not, it only logs. Nothing calls it, though. In IkiApplication.initializeDorsalin the getToken listener that would invoke DispatchLambda(5, this) is commented out, so after Dorsalin.init no token ever arrives.

I could simply uncomment that listener and route through DispatchLambda. I would rather the behaviour live in IkiApplication as a public onMessagingToken(String). The logic only touches the application's own exceptionsLogger and applicationContext. The listener can then call it directly, without depending on a numeric dispatch case. Kind 5 stays valid but shrinks to a delegation, so any other caller gets identical behaviour. That lets this file drop its Dorsalin and CodedException imports, and CodedException moves into IkiApplication's imports. I will keep the messages, the isInitialized branch and the code 0 exactly as they are, since logs and recorded exceptions may be matched on them.

A Robolectric test should start the application and idle the main looper so the getToken success listener runs. It should then assert that Dorsalin.pushToken equals FirebaseMessaging.getInstance().getToken().result. That fixes the behaviour that matters: the token Firebase gives reaches Dorsalin at start-up. Since Dorsalin.init runs just before the listener, the initialized path is the one expected there.